WithdrawActivity won't compile against the current package layout: it imports ViewUtils and BaseActivity from top-level packages that other screens have moved off. It also turns on the toolbar's up arrow through unclear calls. It should use the consolidated app.* packages and readable support action bar calls, like the other activities.

Right now WithdrawActivity imports `util.ViewUtils` and `listeners.BaseActivity`. The Settings, Faq and Register activities are moving to `app.util.ViewUtils` and use `app.listeners.BaseActivity`. Once those packages are the shared home, the old imports no longer resolve, or they point at a duplicate class. The same screen already imports `app.listeners.CategoryClickHandler` and `app.listeners.ActivityCallback`, so switching keeps the listeners package consistent. In onCreate, the `r()` / `r().n0(true)` pair is a null check on the action bar followed by enabling the up arrow. I'll write it as `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, matching what Faq and Settings now do.

I'm keeping the null guard, since the action bar can be absent. The navigation listener on the toolbar stays as it is. The remaining imports in this file probably still need a look for other old packages. The behaviour to pin down is that the withdraw screen builds and shows the up arrow that navigates back.